The persistent key/value store class is named `RecordStore2`. The name says nothing about what the class does, and it reads like a throwaway copy of the platform `RecordStore`. The class wraps a named record store and exposes it as a keyed table, with operations such as `clear`, `keys`, `open` and `getName` and shared instances like `defaultStore` and `cacheStore`. Anyone reading the network model, controller or inventory code has to open the class to learn this. The type should carry a descriptive name, and behaviour must not change anywhere it is used.

In this file the class is used in several places. The static `store` field is built for the "image" store, opened, and handed to `UiHelper.mainScreen`, all inside a try that swallows any exception. The `storeData` helper takes one of these stores as a parameter. The update path clears `RecordStore2.defaultStore` when `flagEnabled` is set and `intParams` is non-empty. It then writes `intParams` into that default store without clearing it, and rebuilds the audio inventory from `defaultStore.getName()`. The name is only a label, and none of this logic needs to change. I am doing a pure rename to `KeyedRecordStore`. A keyed-table view of a record store is what the class provides, and the name fits next to the existing `RecordStore` usage in the controller.

I could add a subclass or alias with the new name and leave `RecordStore2` in place. I'd rather not, because two names for one type would leave readers guessing which one is canonical. Instead every reference moves at once. In this file that means the field type, the constructor call, the `storeData` signature, and the static `defaultStore` accesses. Elsewhere, `AppController` reads `defaults`, `defaultStore` and `cacheStore` during setup and in the key-3 reset handler. `getInventory` builds a fresh store by name. The class's own file and any other callers also need updating, and I still need to grep for stragglers, including string mentions in comments. Other unclear names, such as `PlaceRecord2` and `FormScreen_A1`, are getting descriptive names in the same sweep.

I am deliberately not changing the semantics. The silent catch around `store` initialisation stays, and so do the ordering of clears and writes and the existing persisted store names such as "image". Renaming the Java type must not touch the on-device store names, or saved data would be orphaned. A test only needs to confirm that the project compiles and that existing records written under the old class are still readable afterwards, for example that the inventory string for the default store comes out the same.